Shade rows should highlight a product from its own selection flag, the same flag the collection filter now sorts by, so selected shades look marked and stay first. Rows still show "selected" from the saved preferences.

Right now each row outside `selectedItemPosition` binds `setSelected` from `product.isSelected(mPrefs)` and `setHighlighted` from `product.isHighlighted`. The row at the selected position always binds selected as false and highlighted as true. The product's own selection flag, `isSelected`, is what the sorted-by-descending comparators in the collection filter now order on. Highlighting from a separate `isHighlighted` value lets a row's look drift from that order. So the highlight should read `product.isSelected` directly.

That leaves the preference-based check sharing a name with the flag. I plan to call it through a distinct name, `isSelectedFor(mPrefs)`, so a reader never confuses the two. The selected-position branch stays exactly as it is. Other callers of the old prefs check and of `isHighlighted` still need a look. A test should pin three things: a non-selected row's highlight follows `product.isSelected`, its selected state follows the prefs check, and the selected row still binds false/true.